The scripted test host's "open" command can start any activity by class name, but it cannot pass parameters. Screens such as the charging page read their inputs from a "hashMap" extra, so opening them by script leaves them empty or broken. I want "open <ActivityClassName>" to accept optional key=value pairs that the opened screen receives as its parameters, so those screens can be driven directly.

Right now the "open" case builds an Intent from w[1] and hands it to open(intent, -1). w[1] is either a full class name, when it contains a dot, or a simple name resolved under the app package's ui subpackage. Anything after the class name is ignored. Some screens, the charging page among them, take their parameters from a "hashMap" extra. With nothing passed, a scripted open brings them up without the data they need. I'll keep the class resolution exactly as it is. When w has more than two parts, I'll split w[2] on whitespace, split each pair on the first "=", and put the results into a java.util.HashMap<String, Object> under "hashMap". That matches how the screen reads its input, so I'm not inventing a second parameter convention. Splitting with a limit of 2 keeps any "=" inside a value.

Values stay strings. If a screen casts an entry to a number it will fail, and that probably needs a look on the consuming side. A token with no "=" will throw an index error. That is acceptable for a test script, though I should note it. The class doc comment must describe the new syntax. A test should open a screen with two pairs, including a value that contains "=", and check that the extra holds exactly those entries.